The adapter for GetTopCategoriesByIdQuery reads and writes the topCategoryList items through TopCategoryAdapter. This matches a wider reshuffle of nested adapters across the GraphQL layer. The home config response should use the shared named-entity adapter for those items so that parsing and serialization stay consistent with the rest of the project.

Right now HomeConfigAdapter's fromJson sends branch 0 of selectName(RESPONSE_NAMES) to TopCategoryAdapter.obj().list(). Its toJson writes "topCategoryList" through the same chain. The config field goes through ConfigAdapter.obj().nullable(). The item adapter for the list is what has to move, to NamedEntityAdapter. Sibling adapters are being repointed the same way, for example SpecializationsAdapter2 to CategoryAdapter2 and ActiveVasesAdapter to TypenameWrapperAdapter. I swap the adapter in both directions and keep the .obj().list() wrapping exactly as it is: unbuffered, non-null list, non-null items. That way round-tripping is symmetric and the nullability contract of topCategoryList stays the same. Branch order has to keep following RESPONSE_NAMES, as the comment there requires.

I still need to check that NamedEntityAdapter produces the element type that Data.topCategoryList declares. If it doesn't, this won't compile. A test should parse a sample payload with topCategoryList and config, and check that the items come out right. It should also write them back and check that the JSON still has the "topCategoryList" key in the same shape.